The MotorControl customizer builds its own editing widgets instead of using the ones the builder's property sheet uses. Its choice lists, colour/font swatches and text fields look and behave differently from the property sheet and from the chart customizer. It also finds editors through the standard JDK editor manager, so editors registered with the host's own manager are not found. Each card's property rows should use the same views the property sheet shows. Those views should follow their editors' values, and colour and font editors should open as dialogs owned by the customizer's window and titled with the property's label.

Today each card in MotorControlCustomizer turns its editors into widgets itself, in the private method view(int, String). An editor with tags gets an AWT Choice that calls setAsText on selection. A paintable editor with a custom editor gets an anonymous Component that paints the value and, on click, walks up to a Frame and opens a modal Dialog. If no Frame is found, the Dialog gets a throwaway new Frame. Everything else gets a TextField that commits on Enter or on focus loss and reverts when setAsText rejects the text. Editors not named explicitly are looked up through java.beans.PropertyEditorManager. These widgets do not listen to their editors, so setObject has to push the value back into the TextField or Choice by hand before repainting.

The cause is simply that this customizer never moved onto the host's shared pieces. The chart customizer already uses the gde package's PropertySelector, PropertyCanvas and PropertyText, with editors found through GdePropertyEditorManager. Following that pattern removes the duplicated widget code. The view choice reduces to a static three-way branch on getTags, then isPaintable plus supportsCustomEditor, and otherwise text. It also means an editor registered only with the host's manager is now found. The alternative of patching the hand-made widgets to look right would keep two implementations drifting apart, so I prefer reuse.

The one thing the shared canvas needs that the old swatch worked out lazily is an owner frame and a title. It takes them through init(frame, owner, caption). The frame is not known while the cards are built in the constructor. So I override addNotify, call super first, walk the parent chain to a Frame, and hand it to all four cards. Each card's init passes the frame, itself and the stored caption to each canvas. That means the caption must be kept per row, in a new captions array, rather than in a local. If no Frame ancestor exists the walk yields null; the cast of null is harmless, but what PropertyCanvas does with a null frame still needs a look. addNotify can also run more than once if the customizer is re-parented; calling init again should just rebind, which I think is acceptable. Rows whose descriptor failed are skipped and leave a null view, and an instanceof check on null is false, so init skips them.

With views that follow the editor, setObject only needs to set the value on the editor and repaint. The comment should say the text and selector views follow the editor while a canvas is repainted. The null rule stays as it is: a null value leaves both the cache and the editor untouched. Reverting rejected text is now PropertyText's job; I should confirm it does that.

There is a knock-on effect in KeyTagEditor. The property sheet views are built before the bean is bound, and a selector probably reads the editor's current value as text at construction. An editor with no value yet would give it nothing sensible. So KeyTagEditor should start at value 0, the first name, in its constructor. The other editors used here may need the same check.

A test should pin down several things. After setObject on a station, each tagged row's selector shows the bean's value and each text row shows the editor's text. A freshly constructed KeyTagEditor reports the first name from getAsText. A colour row, once the customizer is inside a Frame, opens its dialog owned by that frame and titled with the row's label. Finally, a null property value leaves the view showing the previous value.